The Deck screen has fallen out of step with the shared pieces it uses. The icon set, the panel arrangement names, the hold-time preference and the profile lookup have all changed shape, and the screen still calls the old forms. It also has a behaviour bug. Choosing "Follow the PC" in the profile picker sends its empty id as though it were a real profile to pin. It should stop pinning, so the deck goes back to following the PC's focus. The screen needs to build again, keep the same layouts and key behaviour, and make "Follow the PC" work.

The screen draws the deck in one of several arrangements chosen by the panel logic: keys alone, a panel laid over the keys, keys and panel side by side, panel alone, panel above a key strip, or a key column beside the panel. Today it switches on the old arrangement names Keys, Overlay, Side, Panel, Stack and Rail. The arrangement type now uses names that describe the layout: KeysOnly, Stacked, Split, DataOnly, LargeStacked and LargeSplit. I am keeping each branch's layout the same and only mapping names one to one: Overlay becomes Stacked, Side becomes Split, Panel becomes DataOnly, Stack becomes LargeStacked and Rail becomes LargeSplit. The note above the switch names the keys-only case, so I update it to KeysOnly. It still says "return Keys" further on, which I should tidy too.

The smaller mismatches follow the same pattern. DeckIcons now exposes the monitor icon as Monitor, so the empty state, the cast button and the overflow menu entry all need the capitalised name. The hold time in DeckPrefs no longer arrives as the Long that KeyEnv wants, probably an Int now, so I convert it at the call site. I would rather not change KeyEnv for this, since the hold timer most likely works in milliseconds as a Long. profile.panelFor now takes a non-null String, but pageId can be null when there is no open folder and no swipe pages. I pass an empty string in that case, so an unknown id should still yield no panel.

That fallback is an edge case I need to check. The panel!! dereferences in every arrangement except KeysOnly are only safe if the panel logic picks KeysOnly whenever panelFor returns null. With "" standing in for null, I have to confirm that panelFor("") does not return a profile-wide default panel while the arrangement logic assumes there is none, or the reverse. A profile-level panel is exactly what the new two-page test profile has, so I want that path to stay coherent.

The behaviour fix is in the picker's onPick. The picker represents "Follow the PC" with an empty id, and today that empty string goes straight to hub.pin. A pin to an id that matches no profile does not resolve to a profile, so the user can never return to following focus. The hub's pin accepts a nullable id, where null clears the pin, so I map an empty id to null before the call. I am doing the translation here rather than giving the picker a separate callback, because the picker already folds the option into its id list and onPick is its single exit.

The file also needs imports for CastController and ConnState from other changes to this screen. I should check that both are actually used once everything compiles, so no stale imports are left.

For tests, the new Robolectric tab tests drive the real screen against the demo PC. They should pin down four things. First, the first-start state offers scanning, demo mode and the cast action, which checks the Monitor icon paths. Second, taps, toggles, counters, the slider, and a folder with its Back key all still work through KeyEnv with the converted hold time. Third, a pinned profile with a split panel shows the panel next to the keys and honours holds. Fourth, choosing "Follow the PC" actually clears the pin, which is the case most worth asserting explicitly.